directionAtOffset returns the wrong text direction. An offset inside a run of text on a line gets the paragraph direction, while an empty line or empty text gets the bidi run direction. It should be the other way round. Today, cursor and boundary handling goes the wrong way for right-to-left runs inside a left-to-right paragraph.

Today directionAtOffset checks whether the offset shares a line with offset − 1 or offset + 1, using lineForOffset. If it does, it returns paragraphDirection. Otherwise it returns bidiRunDirection, and it does the same when the text is empty. That is backwards. When an offset sits among characters on its own line, the run it belongs to should decide the direction. An empty line or empty text has no run to speak of, so the paragraph direction is the only sensible answer there. The fix is to swap the two return values and correct the doc comment. I am not changing the line-neighbour condition, because it already tells the two cases apart correctly.

A test should build a layout whose paragraph is left-to-right but whose bidiRunDirection always reports Rtl, and where each newline ends a line. For "ab\n\ncd", offset 1 should give Rtl. Offset 3, the empty line, should give Ltr. Empty text at offset 0 should also give Ltr. Callers of directionAtOffset probably relied on the old swapped behaviour, so they still need a look.